Several activities copy the same Volley request code, and each copy calls its fetch method and its success and error listener factories "Customer", even where the request has nothing to do with customers. On the employee profile screen this is misleading: the request posts to a login endpoint to load the profile. The names should say what each screen actually loads, so the code reads correctly and is easier to maintain.

In Activity_Profile_EMP, the end of the setup code calls makeJsonGETCustomer. That method shows a "Please wait..." progress dialog, builds a POST CustomRequest against login.php, and wires in createRequestSuccessListenerCustomer and createRequestErrorListenerCustomer. The "Customer" suffix was probably carried over from a template activity. It describes nothing about this request, and the same wrong name in several classes makes searching and reading confusing. The other classes get matching names of their own: DailyReports, CompanyBank, Orders and MasterSetting. Here I use "Profile".

This is a pure rename of three private methods and their call sites. The request itself, the parameters, the endpoint and the behaviour of the listeners stay the same. Pulling the shared Volley boilerplate into a common helper is tempting, but it is a larger change. I keep this one narrow. Because the methods are private, the only callers are inside this class: the call at the end of setup and the CustomRequest constructor. The compiler will catch any reference I miss. No behaviour changes, so a build is the main check. A simple test could still confirm that opening the profile screen still fires one POST and fills the profile fields.